BottomAdManager moves bottom-ad and CPD requests off the main thread with an ad-hoc call that passes a thread-name string. Other modules now use a single shared background-dispatch call. This class should follow that convention so background work is scheduled the same way across the app.

In BottomAdManager there are two places where a request task gets built: the bottom-ad request with refresh and chapterCount, and the BottomCpdRequestTask. When the current looper is the main looper, each hands the task to ThreadManager.getInstance().run("WorkerThread", requestTask). On any other thread it runs the task inline. Other callers, such as the scene-list loader and the OCPC behaviour reporter, are switching to ThreadManager's runOnBackground, and the skit favourite store's new removeFavor uses it. Keeping a named-thread variant here leaves a second dispatch path with its own string key. That key can drift or be misspelled.

I am keeping the main-looper check and the inline branch exactly as they are and changing only the dispatch call, in both places. runOnBackground takes just the Runnable, so the thread-name string goes away. I still need to confirm that it really runs off the main thread and does not quietly drop tasks. A test should check two things: a request triggered on the main thread runs on a non-main thread, and one triggered from a worker thread runs synchronously.